In the duplicate-file screen, ticking a group's header checkbox selects or clears the wrong group: it probably acts on the next group instead. Tapping a header should toggle exactly the group under that header, so users don't delete files they did not pick.

SectionCheckListener.onClick takes the section's title, splits it on the str_group label, and parses the remaining number as groupId, which it then passes on through the DPAA activity. The comment says titles are built as the label plus a number in DuplicateManager.buildTitles. That number is almost certainly a 1-based display count, while the group it is meant to address is probably 0-based. So the first header would hit the second group, and the last header could point past the end. The fix is to subtract one from the parsed value. I'd rather do that than renumber the titles from zero, because users would then see "Group 0". Storing the index on Section would also work, but it is a larger change than this needs.

I still need to check that buildTitles really starts at 1, and that other code parsing these titles doesn't already make the same adjustment. A test should tick the first header and confirm that only group 0's items change, then do the same for the last header to confirm there is no out-of-range access.